The transfer list presenter no longer builds against the updated shared libraries. The logger has moved to a new package, the presenter lifecycle hook and the search-callback failure method have been renamed, and the string helper for error text has changed. The presenter should compile again and keep its current behaviour: log failures, skip work when detached, and show the error view or footer text as it does today.

Today TransferListPresenter imports Logger from dc.util and overrides initModel() from BasePresenter. Its SearchCallback overrides onError, and the error text goes through StringUtils.toDisplayText. The shared libraries now expose Logger under dc.log, and the callback's failure hook is onFailure. The lifecycle hook this presenter implements is probably init(). The @Override annotations mean every stale name is a compile error, so I'm renaming to match rather than adding adapters or keeping old overloads alongside. The other presenters are moving the same way: onFailure, dc.log.Logger, nullToEmpty. Their lifecycle hooks get different names, so for this class I still need to confirm that init() is what its base or contract declares.

The logic stays the same. The failure handler still logs the errorCode and message first, then returns if the view is detached. The error view is VISIBLE only while tradeList is empty. The footer is empty when nothing has loaded and shows the message otherwise. The one real question is whether nullToEmpty treats text the same way toDisplayText did. A null message must still become an empty string, but if toDisplayText also trimmed or rewrote text, that difference needs a look. A test should call onFailure with a null message and an empty list, then with a non-null message and a populated list, and check the visibility and the text passed to showErrorView and setFooterTextDefault.